The adapters' view holders and dialogs still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint and IDE warnings. Remove them across the adapters so the code is cleaner and the warnings go away.

Right now the EinzelStatAdapter's ViewHolderKlasse looks up five views with explicit casts. Those are itemTextView, itemImageView, itemStatusView, itemRlv and nummer. Since API 26, findViewById is declared as a generic <T extends View> T, so the cast adds nothing. The compiler infers the type from the field the result is assigned to, and the IDE flags each cast as redundant. OnlineStatAdapter already mixes both styles, with itemRlv and nummer uncast next to cast fields, so dropping the casts matches what is partly there. Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the cast.

This should not be a one-file fix, so I'm applying it across the other adapters too: BeendeteSpielAdapter, AlleBeendeteSpielAdapter, OnlineStatAdapter, GegnerListe, FreundeAdapter, BlockierteSpielerAdapter, OnlineFragenAdapter and EinstellungAdapter. That includes local variables taken from Dialog.findViewById, which is generic in the same way. Typed local declarations are enough for inference there. No new tests are needed; a successful build and a quick look at each list screen should be enough.